Some invite-flow call sites still pass the standard Kotlin function values (Function0, Function1, Function2) straight into code that expects the project's own pb function types. The time picker branch is one of them. Every call site should hand over a value of the type the callee expects, so the two families stop being mixed.

In case 3, InviteFlowAction casts its stored fields to Function0, Function2 and Function1 and hands them directly to app.util2.AppUtils.renderTimePicker. Around it, classes such as MeetingInfoComposable, DialogContentInvoker and SearchFieldContent are moving to kotlin.jvm.functions types. Where they feed code that still takes pb function types, they wrap the value first with pb.a_2.of, pb.l_2.of or pb.p_2.of. I am treating renderTimePicker as one of those consumers, so its lambdas need the same adaptation. I can't confirm its current parameter types from this file, so I'll check the signature.

I'll wrap only the three function arguments, matched by arity: $fourth through a_2 for Function0, $third through p_2 for Function2, $fifth through l_2 for Function1. The two lists, the composer and the flags stay as they are. The neighbouring cases 2 and 4 call areaPicker and LoadMoreList, and they still need a look to see whether they have the same mismatch. A test should render the time picker and check that all three callbacks still fire with their arguments intact.